In BaseActivity, the API-level checks in Change_status_bar_color and the runtime-permission path compare current_api_Version against a bare 21. That number hides which Android release is meant and draws lint warnings. The checks should state their intent clearly without changing behaviour.

Today both guards in BaseActivity compare current_api_Version with the literal 21. One decides whether to set up window flags for a coloured status bar. The other decides whether to run the runtime-permission check through isAllowed and runTimePermissionCallback. The logic works, but the raw number forces a reader to remember that 21 is Lollipop. Linters also flag such magic numbers. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so putting it in keeps the >= comparison exactly as it is and changes nothing at runtime.

Dashboard_Activity and LoginActivity have the same literal against Build.VERSION.SDK_INT, and they get the same treatment so the codebase reads consistently. I leave current_api_Version itself alone and only make sure Build is imported here. No new test is needed; existing behaviour on pre- and post-Lollipop devices should stay identical.